On this list screen, pull-to-refresh clears the data but the list keeps showing stale rows until page 1 arrives. A failed load-more leaves the page counter advanced, so that page is skipped on the next try. The screen also stays subscribed to EventBus after it is destroyed. The list should be accurate, retries should fetch the missing page, and the subscription should end with the screen.

Today onRefresh empties allList and resets nowPageIndex to 1, but it never tells messageAdapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until page 1 comes back, and a tap or scroll in that window can reach a stale position. I'll notify the adapter right after the clear. In getDataList's onError, only finishRefresh runs. The load-more path has probably already incremented nowPageIndex, so after a failure the next attempt asks for the following page and one page is silently skipped.

I'll step nowPageIndex back by one in onError, guarded with nowPageIndex > 1 so a failed page-1 refresh never drops it to 0. The activity registers with EventBus, but nothing unregisters it. An onDestroy that calls unregister fixes that leak and stops stale callbacks. The Search and Tay fragments get the same treatment. A test should check three things: a failed page 2 is requested again as page 2, a failed refresh keeps the index at 1, and events after destroy do nothing.